GeniusFragment, the 发现 page, no longer builds. It still calls helpers and APIs that the rest of the project has renamed, moved or replaced. Affected areas include the banner and disposable calls with unclear single-letter names, the old result callback and message-count parsing, the menu click and nav-text handling, the circular avatar transform, the user avatar URL, the login check and the skin flag. The page should compile against the current code and behave exactly as before: same banner auto-turning, tab order, message red dot, avatar and toolbar colours.

Today GeniusFragment builds its header (avatar, message red dot, banner, menu grid, course lists) and a bottom pager of three tabs held in a List<BaseLazyLoadFragment>. Several of its calls no longer match what the project provides. The banner is driven through one-letter methods: a(listener), b(), d() and a(). The CompositeDisposable is fed through a(...). The avatar is circled by GlideCircleTransform(baseActivity) with UserManager.getHeadUrl(). The message count is parsed by MessageCountResolver, the nav text is opened by NavTextHandler.handle, the menu grid uses MenuItemClickListener, and the skin check reads MyApplication.skinType.

The cause is not one bug but drift: these classes and members have moved or been renamed elsewhere, so the fragment stops compiling. FindNewFragment, which has the same banner-and-refresh shape, is getting the identical treatment. In the banner and refresh layout it replaces p(), g(), o(5000) and K{} with stopTurning, isTurning, startTurning and setOnRefreshListener. That gives me a reliable mapping for the banner here. The a(listener) call that registers the click goes to setOnItemClickListener. The b() that guards startTurning(5000L) in the resume path goes to isTurning(). The d() in onFragmentPause goes to stopTurning(). The bare a() after refilling banners goes to notifyDataSetChanged(). mDisposables.a becomes add.

For the rest I swap to the current counterparts rather than writing local shims. ResultCallback now comes from app.network.RxHttp. The message count goes through DynamicDataParser.parseMessageCount. The nav text goes through MenuNavigator.navigate with the same two arguments. The menu grid gets FindMenuClickListener(baseActivity). The login gate becomes UserManager.needLoginByContext, and the skin flag becomes MyApplication.SKIN_MODE. For the avatar I use Glide's own CircleCrop instead of keeping a project transform alive. It produces the same round crop and needs no context. The avatar URL comes from getUserLogoUrl(). Keeping wrappers with the old names would only hide the drift and leave two paths to maintain.

The pager list has to widen to List<BaseFragment2>, since the tab fragments probably now derive from that base, as FindNewFragment and the new financial fragment do. FindAttentionFragment is now built with its constructor. FindDynamicTabFragment.newInstance now takes a boolean. I pass true, but what that flag controls still needs a look in FindDynamicTabFragment before I rely on it. The add order stays FinanceKnowFragment, attention, dynamic, because getPageTitle indexes TITLES by position. If the new base class drops lazy-load hooks the pager relied on, behaviour could shift, so that also deserves a check.

Edge cases stay as they were. The banner starts turning only when isTurning() is false, so a resume does not restart or double-schedule it. Pausing stops it. The red dot is hidden only after the login check passes, so it stays visible when login is required. The nav-text branch still needs topData and its navtext to be non-null, which means it works only after a network fetch. The toolbar keeps the passed alpha and changes only the RGB by skin mode 1. I also need to confirm that parseMessageCount returns the same non-positive value for empty or bad input that the old parser did, since count > 0 decides the dot.

A test should pin down the following. There are three tabs in TITLES order. The banner start and stop follow resume and pause without double-starting. Refreshing banners rebinds the list. The red dot shows for a positive count and hides after a successful open. The avatar loads the user logo URL with a round crop and the placeholder. Skin mode 1 gives the dark toolbar colour and any other mode gives the red one.